Sorting the odds tables by a column gives wrong or unstable orders. Rows whose odds differ by less than a hundredth are treated as equal. Because of floating-point rounding, even some two-decimal values that are exactly 0.01 apart can tie. Across the standard, handicap and total-goals columns, any two distinct odds values should compare as different. Equal values should compare as equal, and the current direction of each sort must stay the same. The comparison should also be a consistent ordering, so a sort never misorders rows or fails on a list where values sit close together.

BeanComparator switches on `what`. For each case it casts both arguments to the matching bean type: StandardListBean, LetGoalListBean or TotalScoreListBean. It parses one field from each as a Double and returns `((p1field - p0field) * 100).toInt()`. The result is positive when p1's value is larger, negative when smaller, and zero otherwise. Every case from 1 to 28 follows this same pattern. Only the field and bean type change between them.

The trouble is `toInt()`, which truncates toward zero. Any difference smaller than 0.01 in magnitude is scaled to something between -1 and 1 and becomes 0. So 1.905 and 1.90 count as equal. It also catches values that look exactly 0.01 apart. With doubles, a pair like 2.01 and 2.00 probably subtracts to slightly under 0.01, scales to just below 1, and truncates to 0. Worse, the relation is not transitive. With a at 1.000, b at 1.006 and c at 1.012, a ties b and b ties c, yet a is less than c. A comparator like that breaks the sort contract. If these sorts end up in the JVM's merge sort, it can probably throw on such input, and at the least it orders rows in a way that depends on their input order.

I'll replace each expression with `p1field.toDouble().compareTo(p0field.toDouble())`. That keeps the operand order, so the sign convention stays: larger p1 still gives a positive result and each column keeps its sort direction. Double.compareTo gives an exact total order. It is transitive, returns 0 only for equal values, and treats NaN consistently. Another option would be a bigger scale factor, or rounding instead of truncating. That only moves the threshold, so close values still tie and the ordering stays non-transitive. Comparing BigDecimal built from the strings would also be exact, but it is heavier than needed here. Every case already parses to Double, so comparing the doubles directly is the smallest correct fix.

The comment in case 13 describes a "scale-and-truncate rule" shared with the other odds cases. Once no case scales or truncates, the comment should just say the same rule applies. The comment in case 21 about the lowercase "_real" spelling still holds and stays. Several cases read the same field, for example 2, 8 and 10 all use guestWin, and 19, 20 and the 27/28 pair repeat fields too. I keep that mapping exactly as it is, because which column each `what` sorts on is not part of this fix. The else branch stays as it is. Parsing with `toDouble()` also stays, so a non-numeric string fails the same way as before.

One behavioural point to note: results are now only -1, 0 or 1, not scaled magnitudes. Callers should only look at the sign. It is still worth checking that nothing in the project reads the size of this comparator's result.

Tests should compare pairs in several cases, at least one per bean type. Values that differ by less than 0.01, such as 1.905 and 1.90, must give a nonzero result with the right sign. The 2.00 and 2.01 pair must not tie. Identical values must return 0. Swapping the arguments must flip the sign, so the existing direction holds. Sorting a list of values 0.006 apart must give the strictly ascending order under this convention, whatever order the input starts in.